The main activity is hard to maintain. Its biometric unlock, exit-reason lookup, intent-link check and diagnostic logging all go through small helpers with unclear names, so nobody can tell at a glance which authenticators the lock prompt accepts. The "first page finished" flag's name doesn't say what it is for. The notice shown in the UI is typed as a generic notice when it is really update information. Also, the offline message's retry button and pull-to-refresh have no entry point on the activity. Make the activity readable and give those two UI actions something to call.

Right now `MainActivity` builds the biometric prompt through `x0.f`, `x0.d` and a bare `x0.q()` call. It then calls `a1.p` on SDK 30 and up and `eg0.o` on SDK 29. The pending credential callbacks are stored as a `p11`. The intent action is compared with `nf0.c`. The exit reason comes from `a1.m` and `om.q0`, and every diagnostic line goes through `nf0.y`. None of those names says what it does. Reviewing the unlock path means chasing each helper, and the comment in that branch can't honestly describe what the prompt accepts.

I plan to replace each of these with the platform or Kotlin call it stands for. The prompt becomes a plain `new BiometricPrompt.Builder(activity).setTitle(title)`. On SDK 30+ I call `setAllowedAuthenticators(BIOMETRIC_WEAK | DEVICE_CREDENTIAL)`. On 29 I call `setDeviceCredentialAllowed(true)`. That is probably what the old helpers did, and I need to confirm it, because changing which authenticators are allowed would change user-visible behaviour. Once it is written out, the comment can say that the phone's own lock is accepted either way. The callback pair becomes a `kotlin.Pair`, the action check becomes `Intrinsics.areEqual`, and logging goes through `DiagLog.log`.

For the exit lookup I call `getHistoricalProcessExitReasons(getPackageName(), 0, 1)` directly and take `CollectionsKt.firstOrNull`. Pid 0 and a limit of 1 ask for only the most recent exit, which is all the "exit_seen" comparison needs. The call stays inside the existing SDK 30 guard and try block. An empty list still yields null, and then no summary is built.

I could instead leave the helpers and add comments, but a comment next to `a1.p(builder)` is only as trustworthy as whoever last read the helper. Calling the API directly removes that doubt, and it lets me drop the imports of `a1`, `eg0`, `om`, `p11` and `x0` from this file. `nf0` stays imported because the keyguard call and the earlier success paths still use it.

The rename of `awaitingResult` to `firstPageHandled` has to land together with the web view client. Its `onPageFinished` uses the flag to post the delayed callback once per activity, 1500 ms after the first finished page. The new name says exactly that. The notice state becomes `UpdateInfo`, so the composable that reads `state.notice` needs a check too. I'll also add two small methods. The first retries the offline error: it reads the failed URL from `uiState.connectionError` and navigates to it only when that URL is non-null, so a stale tap after recovery does nothing. The second reloads the web view and sets `isRefreshing` to whether the reload came from a pull. `onPageFinished` already clears `isRefreshing`, so the spinner ends on its own. If the web view is null, the flag is still set, and I should check whether that can leave the spinner stuck.

A test should pin down several things. The prompt on SDK 30 must allow weak biometrics plus device credential, and on SDK 29 it must allow device credential. The exit summary must appear once per newer timestamp. A VIEW intent with a valid app link must still resolve, while other actions are ignored. Retry with no recorded error must not navigate. A pulled refresh must set `isRefreshing` true, and a programmatic refresh must leave it false.